Importing the bundled city lists, both the famous-cities list and per-country lists such as the German one, should not depend on the text being perfectly clean. Today a stray blank segment, such as trailing whitespace after the last record, seems able to lose the whole list. Blank segments should be skipped so every real city stays searchable offline.

The famous-cities text and the country lists go through PlaceCityStore, and I suspect that a blank segment after the last record makes the record parsing fail or abort. That would leave the store without any of the cities, not just without one empty entry. I want the parser to skip any segment that is empty or only whitespace and keep going. I prefer that to trimming the input once up front, because a trim only covers the ends and would still break on a blank segment in the middle. I will apply the same tolerance to the country-list import (insertLocalCities2) as to insertFamousCities, since both read asset text the same way.

The existing test searches "ams" for Amsterdam, which probably does not prove the local list loaded, since the server may answer that query itself. The test should feed each asset with a trailing space appended. It should search "barcel", a famous city the server does not know, so only the local store can return Barcelona, Spain. It should search "brem", which is only in DE's list, and expect Bremen, Germany. The Reykjavik lookup should still fall through to the server.